The news channel fragment's binding no longer matches its layout. The layout's views are a refresh layout, a list with id recycleview, and an empty view with id emptyFrameView, and the fragment now binds a night-mode flag. The binding class still exposes recyclerView and stateLayout and has no night flag. Callers need the binding's fields and constructor to follow the layout's real ids and order so the fragment can find its views.

Right now NewsFragmentLy1Binding declares recyclerView, refreshLayout and stateLayout, and its constructor takes them in that order. The implementation class is being reworked to map R.id.refreshLayout to slot 1, R.id.recycleview to slot 2 and R.id.emptyFrameView to slot 3. It passes them to super as the empty view (slot 3), the list (slot 2) and the refresh layout (slot 1). So the base class has to take BaseLoadingEmptyView emptyFrameView first, then RecyclerView recycleview, then SmartRefreshLayout refreshLayout. Its field names should follow the ids, because generated-style bindings name their fields after the ids. Keeping the old names as aliases would leave two names for one view and would still not match the constructor order the implementation calls. The layout also declares an isNight variable, so I add a nullable protected Boolean mIsNight to hold it.

Any code that reads binding.recyclerView or binding.stateLayout, probably the fragment itself, has to switch to recycleview and emptyFrameView. That still needs a look across the module. A test should inflate the layout and check three things: each field refers to the view with the matching id, the root LinearLayout is kept in the implementation, and hasPendingBindings reports true after invalidateAll.